The view models and the view model factory perform their null and parameter checks through Sentry's DateUtils class. DateUtils is a date-formatting utility from an error-reporting SDK, and it is the wrong home for Kotlin-style null assertions. It ties core constructors to a crash-reporting dependency they have no reason to know about, and it confuses anyone reading the code. These checks should go through the standard Kotlin runtime helpers instead, with the same argument names and messages, so that constructor behaviour stays identical. The aim is that nothing here depends on Sentry merely to check for nulls.

Today the ActivateQrPassportViewModel constructor calls DateUtils.checkNotNullParameter on each of its four arguments. It calls DateUtils.checkNotNull on the "petId" value read from the SavedStateHandle, and DateUtils.checkNotNullExpressionValue on the two PublishSubjects, the switchMap observable and the barcode subscription. The file imports io.sentry.DateUtils solely for these calls. The same pattern appears in AddWeightRecordViewModel, AddIdentifierViewModel and ViewModelsFactory. The checks are in the right places. What is wrong is the class they are routed through: a Sentry date helper is being used as a null-assertion library.

The checks have the names and shape of Kotlin's own runtime intrinsics. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Kotlin is already on the classpath, because the code calls Kotlin-generated helpers such as LiveData_extKt. I am swapping the import and calls for Intrinsics, keeping every argument and message string the same. I considered dropping the checks or using Objects.requireNonNull. Either would change the exception type or message. The factory's comment says the name string must match the parameter name, so preserving the exact messages matters. A mechanical swap keeps behaviour predictable.

Edge cases are limited. The petId check must still fire before the cast to Number, so a missing key still fails construction. Intrinsics.checkNotNull with one argument throws a NullPointerException. I should confirm that DateUtils behaved the same way, because any caller expecting a specific exception type would notice a difference. Probably nothing catches these. The ordering of checks before field assignment in the factory stays as it is. Every other file that imports io.sentry.DateUtils for these helpers needs the same treatment, and I still need to search the project for remaining uses. I also need to check whether anything else still uses Sentry's DateUtils for real date work, before deciding whether the dependency can go.

A test should construct ActivateQrPassportViewModel with a SavedStateHandle that lacks "petId" and assert that it throws. A second test should construct it with a valid petId and check that petId is truncated to an int. Passing null for a repository should produce an exception whose message names that parameter. Similar constructor tests for the other view models and the factory would cover the rest of the sweep.